The `parse` overloads in the `ConnectByDocument.Factory` class each cast the loader's result to `ConnectByDocument` twice in a row. The second cast does nothing. It clutters every method, shows up as a redundant-cast warning in IDEs and static analysis, and makes a reader look twice to be sure nothing subtle is happening. Sibling document interfaces such as `AjaxDocument` and `ConditionDocument` have the same pattern and are being tidied alike. I want each of these methods to cast once. Their signatures, exceptions and behaviour must stay exactly as they are.

Each `parse` overload in the nested factory of `ConnectByDocument` returns `(ConnectByDocument) (ConnectByDocument) XmlBeans.getContextTypeLoader().parse(source, ConnectByDocument.type, options)`. The overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without `XmlOptions`. The null-options variants pass `null` as the third argument. The loader's `parse` probably returns a general `XmlObject`, so one downcast to `ConnectByDocument` is needed. Once the inner cast has produced a `ConnectByDocument`, the outer cast converts a value to a type it already has.

The duplicated casts are repeated boilerplate and they change nothing at runtime. Java performs the checked cast once. The second one is an identity cast that the compiler accepts and tools flag as redundant. The only harm is noise and warnings, and that is why it is worth cleaning up. The same pattern exists in `AjaxDocument` and `ConditionDocument`, so I am treating this as one consistent tidy-up across those interfaces rather than a fix to this file alone.

I will collapse each pair into a single `(ConnectByDocument)` cast and leave the rest of each method alone. That means the loader call, the `ConnectByDocument.type` argument, the options-or-null argument and the `throws` clauses all stay. I could drop the casts entirely by changing the loader call or adding a generic helper, but that changes more surface than the problem warrants. The cast is still required because the loader's return type is probably general. Keeping the factory methods structurally identical to their siblings also keeps the style consistent.

For edge cases: if the loader returns an object that is not a `ConnectByDocument`, one cast throws the same `ClassCastException` two casts did, because the first cast was the one that could fail. A `null` result passes through either way. Exceptions from parsing, `XmlException`, `IOException` and `XMLStreamException`, come from the loader call, so they are unaffected. I have to make sure I catch every overload in this file, all sixteen from the String variants through the XMLInputStream ones. A missed one would compile fine but leave the file inconsistent. It is also worth checking the factory for other methods with the same doubled cast, such as `newInstance` or validating-stream helpers. They still need a look, since I am only confident about the `parse` family here.

Beyond this file, the same cleanup goes into `AjaxDocument` and `ConditionDocument`. Other document interfaces in the project might carry the same pattern, and a quick search for doubled casts would find them. No callers need to change, because no public signature moves.

The behaviour is unchanged by construction, so a test can only confirm the status quo. Parsing a small valid document through a couple of overloads, say the String and InputStream ones with and without options, should still return a non-null `ConnectByDocument`. Malformed input should still raise `XmlException`. The existing tests plus a clean compile with no redundant-cast warnings in these methods are probably enough to show nothing has shifted.